The streams screen's menu still carries separate events, profile and help buttons. The stream selector, labelled "Other streams", and the Join button should be the screen's own controls. A user who picks another stream in the selector and taps Join should see it open in the media viewer, and a test should cover that path end to end.

The menu binding for the streams screen currently looks up `events`, `profile` and `help` buttons. StreamsView wires its click handlers to them, and `streamsListsThemAndAnotherIsPickedInTheSelector` reaches the selector through `clickId(R.id.profile)`. I am dropping those buttons from the binding and pointing the handlers at `joinButton`, `streamSelector` and `retryButton`. I still need to check that each handler does what its new control should. With the ids gone, the existing test cannot rely on `R.id.profile`. It should tap "Other streams" by its text, the way a user would, which also ties it to the label rather than to an id.

There is no check yet that joining a picked stream ends in the media viewer. The viewer binds `MediaPlayerService`, and Robolectric does not bind services by itself. So the test has to act as the system: build and create the service with `Robolectric.buildService`, register its binder with the shadow application under the service's component name, and destroy it at the end. ZoomTest's new stream test also calls `serveMediaService()`, so I need to look at where that helper should live so both test classes can reach it. The new test picks "Main hall live" and taps Join. It then waits until the top of Flow's history is a `MediaViewerKey` whose media id is 881, and it also checks that "Main hall live" is still on screen.